The field on InputActivity that holds the bulk tag string for "Save all" is called currentText. The name says nothing about what it stores. It reads like the text of some input view, yet it carries the "|a|b|"-style tags that the Save all dialog shows, that applyReplacements rewrites, and that get merged into every row's tags on insert. Anyone reading the dialog listeners or the tests has to trace it back to learn that. The field should get a name that says it holds the bulk tags, with no change in behaviour.

Right now currentText is set to "" in the activity's setup and then used in a few places. SaveAllClickListener loads it into the dialog's tag text view. TagDialogSaveListener overwrites it with the edited tag text, calls applyReplacements, and then merges it into each row's tag. That merge is skipped when the value equals the "all tags" resource string or is empty. Inside applyReplacements it gets the same wrap, replace and strip treatment as the tracked views. The comments already call it "the activity's current tag" and "bulk tag", so the code and its prose don't match.

I'm going with a plain rename to bulkTags and not adding a wrapper or accessor. Other classes already reach into the activity's fields directly, and the test sets the field the same way, so an accessor would be new style for no gain. Since this is a rename only, every read and write has to move together: the declaration, the initialisation, the wrap and assignment in applyReplacements, the class comment that mentions it, all four uses in TagDialogSaveListener, the setText in SaveAllClickListener, and the saveAll helper in InputActivityTest. I still need to search the whole project for any other currentText reference, including reflection or string lookups, before I can call it done.

There's no new edge case to handle. The empty string and the "all tags" check behave exactly as before. The existing tests that drive Save all with a bulk tag should pass unchanged once the helper assigns bulkTags, and that's the check that the rename left behaviour as it was.